The accepted-travel-info screen's view binder fills each of its eighteen view fields through calls to a helper method named `Utils.c`. That name is unclear and probably does not match what the ButterKnife `Utils` class actually provides. As a result, the binder likely fails to compile, and the screen cannot bind its views.

The binder should bind the same fields, to the same view ids and types, using the library's documented required-view lookup. A missing or mistyped view should fail clearly, naming the field. The screen should then build and behave as before.

Today the `AcceptedTravelInfoFragment_ViewBinding` constructor stores the target. It then assigns eighteen fields, from `progressDialog` through `accepted_travel_info_scroll_lay`. Each assignment goes through `Utils.c(source, id, description, Class)`. The arguments already match a required-view-as-type lookup: the root view, an `R.id`, a human-readable "field '...'" description, and the expected view class. Only the method name is off. `c` is an unclear name and probably not one the ButterKnife internal `Utils` exposes, so this file likely won't compile against the library.

Other binders in the project have the same form. The `AboutUsFragment` binding uses `Utils.c` for plain fields and `Utils.a` for views that also receive click listeners. I'm fixing this file alongside that one and the new `AcceptedRequestFragment_ViewBinding`, which already uses `Utils.findRequiredViewAsType`. The whole set should agree on one vocabulary.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in every line. I'm keeping the ids, descriptions, target classes and field order unchanged so behaviour is identical apart from the call resolving. Several ids need care. `progressDialog` binds to `R.id.tl_loding`, and `travel_ist_row_second_destination` keeps its spelling; both must stay as they are, since layouts and the fragment refer to them.

I considered two other routes. One is `Utils.findRequiredView` followed by a cast step, which is what the About binder does for its click targets, currently via `Utils.a`. That two-step form only earns its keep when the raw `View` is needed, for example to attach and later detach a listener. This constructor attaches no listeners, so the single combined lookup is the right fit. The other route is to drop the generated binder and call `findViewById` by hand. That would mean editing the fragment and giving up the descriptive failure messages, for no benefit.

On edge cases: the "required" lookup should fail loudly if an id is absent from the inflated layout, and the description string should make the failing field obvious. That matters for optional rows such as the second destination, which the layout must still contain even when hidden. The class argument should catch a type mismatch. `accepted_travel_info_cost` and `accepted_travel_info_discount` expect `RialTextView` here, while the request binder expects `BoldTextView` for its cost field. The layout behind each screen needs a look to confirm those types hold. I also need to check that none of the fragment's `@BindView` fields are private, since this class writes them directly. I'll confirm the `unbind` method, which nulls these fields, still compiles unchanged.

A test should inflate the layout this fragment uses and construct the binder against it. It should then assert that every one of the eighteen fields is non-null and an instance of the declared class. It should call `unbind` and assert that the fields are cleared and that a second `unbind` is rejected. A negative case should remove one id, say `relative_network`, and check that construction fails with a message containing "field 'relative_network'". That pins the description text through to the user-visible error.